HomeFeaturedComponent and the other fragment Dagger components point at opaque names for their scope and app-level dependency: `com.jess.arms.c.c.b_2` and `com.jess.arms.c.a.a`. These names are hard to read and maintain. The components should refer to the framework's readable fragment scope and application component types so the dependency graph is clear.

Right now HomeFeaturedComponent is annotated with `com.jess.arms.c.c.b_2` as its scope. It also declares `com.jess.arms.c.a.a` both as its component dependency and as the parameter type of the builder's `appComponent` method. The same pattern repeats in the sibling fragment components: TeaShow, Home, Sort, Mine, StudyCenter and others. Nobody reading the code can tell that the scope means "fragment scope" or that the dependency is the app component. I'll point them at `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.di.component.AppComponent`.

This has to be done consistently in every component that depends on the app component. Dagger checks scope compatibility across dependencies, and every caller that passes an app component into a builder must pass the same type. The activity components, modules and call sites that obtain the app component probably need the same treatment, so I'll grep for the old names. The `module(LiveContract.LiveView)` binding stays untouched. The check is that the project compiles and Dagger generates DaggerHomeFeaturedComponent without scope errors.